The util class currently named StringUtils holds more than string helpers. It validates phone and ID-card numbers, formats weights and food calories, splits decimals into integer digits, looks up scheme, meal and measure names, and copies text to the clipboard. Its name misleads anyone looking for these helpers. All callers, including the doctor-service purchase form, should use the renamed class without any change in behaviour.

In DoctorServiceBuyActivity, the purchase flow checks the trimmed phone with StringUtils.isPhoneNumber and the ID card with StringUtils.isIdCard. On failure it shows the matching toast ("请输入正确的手机号" or "请输入正确的身份证号"), re-enables startServiceButton and returns. None of that flow should change. The only edit here is swapping the import and the two call sites over to NumberUtils. I am renaming the class rather than splitting it or adding a forwarding alias. An alias would leave two names for the same helpers. A split would touch many callers' logic, and the intent is only to stop the old name from misleading.

The rename has to reach every caller in the same pass, or the build breaks. That includes the QA fragment, the chart view, the recommend, DIY, weight, food-percentage, comment-detail, curve and web-view screens, plus others I still need to find by searching for the old import. Tests should pin down that isPhoneNumber and isIdCard accept and reject exactly what they did before. They should also check that the button is re-enabled after each validation failure.